In the music list edit screen, the remove-shadow overlay on a song row sometimes lands on the wrong row, or does not appear at all, once the list has been scrolled. Selecting a song should show the overlay on that song's own row, and the download action should clear it from that same row.

Right now onItemSelected and onDownloadClick take an adapter index, check it against adapter.data.size and viewBinding.list.childCount, and then use viewBinding.list[index] to fetch the child view. That treats a data position as a child position. In a RecyclerView the children are only the rows attached on screen, and child 0 is whichever row is on top at the moment, not item 0. After a scroll, index points at some other visible row, so the shadow toggles there. An item with an index past childCount is skipped even though it may be visible.

I'll use findViewHolderForAdapterPosition(index) and take its itemView. That resolves the actual row for that data position. It returns null when the row is not laid out, and in that case I return early, so the childCount check goes away. The data-size check stays, and so does the index < 0 guard in onDownloadClick. A test should scroll the list, select a lower item, and confirm the shadow shows on that item's row and on no other.